The form dialog request activity leans on helpers whose names don't say what they do. Injection goes through an older component lookup. Text subscriptions and keyboard hiding call opaque static helpers. The state observer uses a method name that no longer matches the view model. The screen should get its component the way the rest of the app now does: a located provider hands out a builder. It should use readable, named calls for text-change streams, disposal and hiding the keyboard, so the code can be understood and maintained.

Right now inject() pulls FormDialogRequestComponent from ComponentLocator.instance.find and calls builder().requestActivity(this). Other places are moving to ComponentLocator.find(context, SomeProvider::class.java); ThemeProcessStartListener, for example. So I'll locate a FormDialogRequestComponentProvider and ask it for formDialogRequestComponentBuilder(). That builder takes the activity through activity(this) before build() and inject(this). The provider interface says the account component supplies it. I still need to check that the account component really implements it and that the subcomponent's builder exposes activity().

In onStart, each FormDialogTextInput's edit text is wrapped by te.i_2.c and added through bm.k0.P. These names are unclear, but from context they appear to produce a text-change observable and add the subscription to the composite. I'll replace them with rxbinding3's textChanges() extension and a plain disposables.add. The state subscription gets the same disposables.add treatment, and it now calls observeStates(). I need to confirm the view model exposes that name. The existing comment still applies: subscriptions are rebuilt on every onStart because onStop clears the disposables. The map still reads the id and the current text and emits TextChanged.

onPause calls com.bumptech.glide.f_2.Z(this, 0, 1), which I take to be a keyboard hide. KeyboardUtils.hideKeyboard(this) says that directly, so I'll use it. A test should pin down three things: typing in an input emits TextChanged with the right id and text, a state with allowSubmit toggles submit enablement, and stopping and starting again doesn't duplicate subscriptions.